The receipt screen's back-button listener, like other click listeners in the app, calls its null check through `h.o.c.j_2.e`, a helper whose name says nothing about what it does. Readers can't tell what the check is for. These calls should use the standard, self-describing Kotlin null-check API so behavior stays the same but the intent is readable.

Right now `BackPressListener.onClick` reads the static `ActivityGenerateReceipt.customerName` into an unused local. It then passes the held activity to `j_2.e(activityGenerateReceipt, "this$0")` and calls `onBackPressed()`. What `j_2.e` is for isn't clear from its name. Judging by the other listeners, the same helper family has more members (`j_2.b`, `c`, `d`, `e`), and they line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So `e` is probably the parameter-null check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the "this$0" message, so any failure text reads the same. I'm not adding a local wrapper, because the real API already says what it does.

This is one piece of a sweep. `ReceiptInfoNavListener`, `ReceiptDialogListener` and the fragment back listeners get the same mapping, and the `j_2.b`/`c`/`d` calls there map to the other Intrinsics methods. The import swaps from `h.o.c.j_2` to the Intrinsics class. The unused `str` local and the back-press call stay as they are. A test should pin down that clicking still triggers `onBackPressed` on the activity.